The abstract hook that every screen implements to set up its content is called loadOtherApps, but most screens use it for camera setup, listeners, focus, font lists or photo checks, and only one screen loads promoted apps. The misleading name confuses anyone adding or reading a screen. Rename the hook so it describes its real purpose of view initialization.

Today BaseActivity.setupScreen creates the dialogs, calls setupToolbar and then the abstract loadOtherApps, and after that it shows or hides the banner based on remote config. Almost every subclass uses loadOtherApps for general setup. HomeBaseActivity creates cameraHelper there, KeySettingsActivity builds the color dialog and listeners, TryKeyboardActivity_ requests focus and PhotoEditActivity finishes when photoUri is null. Only OtherAppBaseActivity actually loads other apps. The name comes from that one case, and it is wrong for the rest. I considered adding a separate hook and keeping loadOtherApps just for the promo screen. That would add one more call to setupScreen without any benefit, so I am renaming the hook to initViews instead.

The rename is behavior-neutral. The call order stays the same, after the dialogs and setupToolbar and before the banner decision. Because the method is abstract, every override has to be renamed in the same change, or the build breaks. The overrides include the generated-looking MainActivity_ and TryKeyboardActivity_. Comments that mention loadOtherApps, such as the null-cameraHelper note and the vibration fallback note, need updating too. A compile of all subclasses is the main check. An existing screen test should still see initViews run before the banner is loaded.